The presenter that drives the interactive action-video playback is hard to read. The counter that tracks how many drag blocks have been dropped onto their targets has an unclear name, `wcout`, that says nothing about its purpose. Several methods also create throwaway local variables that are only used once. I want this class cleaned up so the drag-completion logic and the helper methods read clearly, which makes future maintenance and review easier. Behaviour must stay exactly the same: drag parts still advance only when every block is placed, and scaling and speech evaluation still work as before.

Right now the presenter keeps an int field called `wcout`. It is reset to zero when a part of type 3 (the drag part) begins, after `draw` and `loadImg` set up target and blocks. In the touch handling, when a block is dropped inside its target and `isFinish()` was still false, the field goes up by one. When `index` is not -1 and the count equals the block list size of the current part, the view clears its blocks and `playNext` moves on. The name gives no hint that it counts finished blocks, so I'm renaming it `finishCount`. It's package-private, so other classes in the same package could in principle reference it; I still need to search for outside uses, but it probably lives only here.

I'm keeping the counter instead of working out completion by scanning the blocks for `isFinish()` each time. Swapping it for a recount would be a change in behaviour, and this is meant to be a rename and tidy with no logic touched. The guard that counts up only when `isFinish()` was false, plus the `setFinish(false)` on a miss, stay exactly as they are. One thing I notice is that a miss sets the flag back to false without lowering the counter. I'm leaving that be, since touching it is outside a refactor.

The other bits are small inlines. `calculateW` and `calculateH` store `(int)(w*scaleX)` or `(int)(h*scaleY)` in a local and then return it. I'll return the cast expression straight away, and the truncating cast stays the same. In `startSpeech` a final `partsBean` is fetched only to build the evaluation text, so I'll call `info.getParts().get(index).getAudio()` inline. That moves the lookup to the same moment, still before `startEvaluating`, so the text is unchanged. Inside `onResult` the `XmlResultParser` local is used once, so I'll write `new XmlResultParser().parse(...)` and assign it to `result`. The `partsBean` lookup in the callback stays, because the code after it uses it.

Since nothing should change in behaviour, a test would run a drag part with several blocks and check that `clearBlock` and `playNext` fire only after the last block is placed. It should also check that dropping the same block twice does not count it twice, and that `calculateW` and `calculateH` still return the truncated scaled values.